The fruit ring's helper that adds one fruit at a random spot inside the radius is called `updateBounds`. The name says something it does not do, so anyone reading the constructor or the spawn timer gets misled. The method should be named for what it actually does, with behaviour unchanged.

In `FruitRing`, the private method `updateBounds` creates an Image from the "fruit" region of `GameScreen.backgroundTexture` and adds it to `fruits`. Its own comment says it adds one fruit at a random spot inside the radius. It is called in two places: the constructor loop that fills the ring to half capacity, and the spawn branch that bumps `count` whenever `spawnTimer` passes `spawnInterval`. Nothing in the name hints at creating an actor, so both call sites read as if they were recomputing geometry. I'm renaming it to `addFruit`.

This is a pure rename. It is private, so the only callers are those two sites, and the body stays untouched. SwimCourseLevel gets the same treatment, with `openSign` becoming `grantSwimming`. No new test is needed. Existing behaviour should hold: half the slots filled at start, and one fruit added per spawn tick.